The merger imports InputMerger and Gson's TypeToken under short, meaningless aliases (ej0, wm2). This makes the class hard to read, since nobody can tell at a glance what it extends. It should use the real library type names, as the related worker classes should too.

Today MyInputMerger extends ej0, which is only an import alias for androidx.work.InputMerger. Its nested PositionListType extends wm2, an alias for Gson's TypeToken, over ArrayList<LocationSample>. The aliases carry no meaning, and the reader has to look at the import block to learn what the class is. RegisterPositionsWorker uses the same wm2 alias for its own PositionListType, and AnrReportSender has similar renamed Facebook imports. So I will clean them up together so the codebase stays consistent.

Dropping the alias is better than keeping it and adding a comment. Nothing clashes with the real names here, so plain imports work. Behaviour does not change: the supertypes are the same classes, and the TypeToken subclass still captures the same generic type for Gson parsing. I should check that no other code in these files still refers to ej0 or wm2, because it would stop compiling. A build, plus any existing merge or deserialization test, is enough to confirm nothing shifted.